In the house address input screen, the brand and city pickers go wrong when the server returns an entry with a null name: later choices resolve to the wrong brand or city. Every picker row should match its entry by position, with nameless entries shown as blank. The existence-check result should also branch on the presenter's own rent type, not the cached address info's rent type.

When the brand or city list comes back, I build the picker's string list by skipping any item whose `name` or `cityName` is null. The selected position is then used to index `brandInfo` or `cityInfo`, so one null name shifts every later row by one and the wrong item is picked. The existing comments admit positions only line up when nothing is null. I could filter the backing lists the same way, or keep an index map. But adding `""` for a null name keeps a strict one-to-one match with no extra state, so I prefer it. The catch is that a blank row can now be chosen. Whatever reads the chosen item's name later should be checked for how it handles null.

In the existence-check callback, the `with` block switches on `HouseInputCacheInstance.instance.mAddressInfo?.rentType`. That can be null or out of date when the cache isn't filled, so the `112` joint branch may be missed. Switching on `rentType`, which is probably the value this presenter already holds, avoids that. I still need to confirm it carries the same meaning. A test should feed a list with a null name in the middle and check that picking a later position returns the matching entry.